Several GUI tests still carry short tags in their comments and assertion messages, such as "(S1)", "S6", "S7" and "GAPS S2". They point to entries in some outside list that a reader of the test cannot see. They make the comments harder to read and will go stale once that list changes or disappears. The comments and messages should describe the behaviour under test in their own words, with no outside references. The tests should check exactly what they check today.

In the config window test, the comments on the `round(...)` blocks name what each round sets up: the Visonic card, Tel format, clock, the RS port at 2400, login and advanced; then network, the SurGuard MLR2E TCP card, 1200, and Polish with its Tel format and line range. Some of these items are tagged "(S1)", "S6" or "S7". The count of labels ending in "(1-99)" inside `PanelSurGuard` also has the message "S7: line ranges". In the serial start test, a comment about a peer sending garbage ends with "(GAPS S2)". These tags tie the tests to a tracking list kept somewhere else. The descriptive words beside them already say what is being covered, so the tags add nothing a reader can use.

I am dropping the tags rather than expanding them into sentences. The plain wording ("RS port at 2400", "Tel format, line range", "line ranges", "No must not reconnect") already states the intent. The assertion message changes only in its text. The expected count of 3, the `endsWith("(1-99)")` filter and the byte expectations passed to `round` all stay exactly as they are. No behaviour changes, so nothing new has to be tested. The tests should simply still pass with the same checks.

The one edge case is that `assertEquals` shows its message on failure. After this change a failure will read "line ranges" with no tag, which is fine. I should probably search the other test sources for leftover "S<n>" or "GAPS" markers so the cleanup is consistent. I won't touch anything beyond comments and message strings.